In the medicine delete flow, the delete request sits in a local variable named as if it saves or imports data. This misleads anyone reading or searching the delete code. The delete should read plainly as a delete, with no change in behaviour.

Right now the code builds the request parameters (device_type, user_id and the medicine id). It creates an HMUtils.DeleteTask for "deletemedicine" and stores it in savetask_importData. Then it calls execute().get() and swallows any exception. The get() waits so that HMUtils.deleteStatus is set before the check that follows. When that flag is true, the code removes the row with db.deleteMedicine(med_id) and refreshes the list with prepareresource(""). The variable is used only once, and its name probably comes from copying the save or import code. It says nothing true about what the task does.

I could rename the variable, but since it has a single use, I will build and run the task inline on one line instead. The comment about get() waiting for deleteStatus stays with it. The parameters, the blocking get(), the empty catch and the deleteStatus check all stay the same, so behaviour is unchanged. Nothing else depends on the variable. A test should confirm that a successful server delete still removes the local record and refreshes the list, and that a failed one leaves the record in place.